The handler for the trace-finish action does not give back a working flow. It should run the trace-finish step for the incoming action as a flow. Any exception raised while doing so should be printed with the action, and the flow should then end instead of failing.

Right now `invoke` calls `finishTraceChartDataLoading(processor, action as FinishTraceChartDataLoadingAction)` directly and chains `.catch` onto the result. That function is a suspend extension on `FlowCollector<Action>`. There is no collector receiver at that call site, and the function emits into a collector rather than returning a `Flow`. So the `.catch` chain has nothing valid to attach to. The function is also `private` in its own file, so this handler cannot reach it.

I'll wrap the call in the `flow { }` builder, which supplies the `FlowCollector` receiver. I'll also make the extension `internal`. That is less churn than changing the function to return a `Flow`, and it keeps the emitter style the other steps use. One side effect: the cast and the work now run lazily at collection time, inside the flow that `.catch` wraps. A wrong action type or a thrown error is then printed rather than escaping from `invoke`.

A test should collect the flow for a valid action and check what it emits, which is probably the re-emitted action. It should also check that a failure inside is printed and the flow completes normally.